The special-task model stores its data under misleading field names. The task id sits in "status", the icon URL in "desc", the title in "icon", and the description in "link". The submit screen sends and records the task id through getStatus(), which reads as a status. The code is hard to follow and easy to break. The fields should be named for what they hold, and behavior should stay the same.

In the submit activity, the task id goes out as the "task_id" request parameter and also keys the submit record, and both come from taskInfo.getStatus(). The record is a one-entry map from task id to submit time, saved through SubmitRecordStore.saveRecord under the same id. Taken alone this works, because the parser puts the JSON "id" into status. The same confusion runs through the whole model, though. The fragment parses "icon" into desc and "title" into icon, and the detail screen reads those swapped values back. So I am renaming the DailyTaskInfo fields to taskId, iconUrl, title, desc, detailUrl, prizeVip and prizeTip, and switching every caller to the new accessors.

Here the change is only getStatus() becoming getTaskId(), in the record key, the store key and the request parameter, plus the comment. The detail activity reads the record back with getTaskId() in the same way, so the countdown still finds records saved from now on. Records stored under the old key would probably resolve the same too, since the value is the same id. The existing test should assert getTaskId() equals 101 on the intent extra. It would also be worth pinning down that the submit request's task_id and the saved record key both carry that id.